Base64ImageUtil depends on a separate Base64 helper (called as Base64.encodeToString(bytes, false)) just to turn image bytes into strings. The JDK already does this. The class should rely on the standard library for encoding and keep producing plain, unwrapped Base64 output for images.

Today both overloads of getBase64Image read the image into a byte array. One reads a URL's file path, the other reads an InputStream. Each then calls Base64.encodeToString(imgbyte, false) on a Base64 class that the file does not import, so it probably lives in the same package. The false argument most likely turns off line separators. I want to drop that dependency and use java.util.Base64. Its basic encoder from getEncoder() writes standard alphabet output with padding and no line breaks, so it matches the unwrapped form the callers expect. getMimeEncoder would add CRLF every 76 characters, and that would break data URIs.

Once I import java.util.Base64, it shadows any same-package Base64 class in this file. So the local helper can probably be deleted. I still need to check whether other files use it and move them over too. A test should encode a small known byte array through the InputStream overload and compare the result to the exact expected string. It should also include input long enough to confirm the output contains no newline.